The bottom-sheet map chooser (showDialogMap) in BusinessActivity, LogisticsInfoActivity and DeliveryActivity is hard to read. Its first parameter is named lng and its second lat, and the MapUtils navigation calls pass them in the order lat, lng. Readers cannot easily tell which coordinate goes where. The names should match what callers probably pass, so the code reads correctly. The coordinates that reach Gaode, Baidu and Tencent navigation must stay exactly the same.

Right now showDialogMap takes (lng, lat, adr). Each of the three click listeners calls MapUtils.openGaoDeNavi, openBaiDuNavi or openTencentMap with 0, 0 and null for the origin, then lat, lng and adr. So the method's second argument lands in the first coordinate slot of the MapUtils call, and its first argument lands in the second slot. The names on the method suggest callers pass longitude first. That probably isn't what the call sites do, and it is confusing either way.

I want to fix the naming without changing behavior. I'll rename the parameters to (lat, lng, adr) and swap the names at each MapUtils call to lng, lat. Positionally nothing moves: the value in the method's second slot still reaches MapUtils first, and the value in its first slot still reaches it second. Because of that, callers of showDialogMap don't need editing. The alternative, reordering the values themselves, would change which coordinate each map app receives, and that is not the goal. I still need to check the MapUtils signatures so the new names at the call sites match those parameters' meaning.

The same pattern exists in LogisticsInfoActivity and DeliveryActivity, so all three get the same rename to keep them consistent. The Javadoc @param lines in DeliveryActivity should also be checked so they line up with the new order. A test should pin that, for a call showDialogMap(a, b, adr), each MapUtils navigation method receives b then a as its destination coordinates, with the 0, 0, null origin unchanged.